The test suite spreads its helpers over two classes. Logging in as a doctor, grabbing the next started activity and reading its target class live in Area3Login, while waiting and clicking live in TestApp, so most test files import both. Some tests also have to remember to wipe the database by hand before they run, and forgetting that can leave one test's data visible to another. Test authors should have one helper class to reach for, and every test should start from a clean database without having to ask for it.

Right now tests such as KnowledgeTest call Area3Login.as("D3001") to sign in, Area3Login.next(activity) to pull the next started Intent, and Area3Login.target(intent) to get the component class name, and they use TestApp.waitFor and TestApp.click next to those. Database resets are opt-in: SettingActivityTest's @Before calls Area3Login.freshDatabase() after logging in, and KnowledgeTest's favourite test calls it on its own. Tests that leave it out rely on whatever the database already holds, and that is the fragile part.

I'm folding the login, next-intent and target helpers into TestApp, and I'm making database isolation something the harness does rather than something each test asks for. That lets me drop every freshDatabase call and the Area3Login imports. I considered keeping Area3Login as a thin delegate, but with no callers left it would only invite the split again. I still need to check where TestApp puts the reset. If it sits only inside login, the favourite test, which does not log in, would lose its clean start. So the reset probably belongs in per-test application setup.

This touches every test using Area3Login: KnowledgeTest, CaptureActivityTest, CreateResidentActivityTest, SettingActivityTest, HomeFragmentTest and any others. Where a file already imports TestApp, the Area3Login import simply goes. Where it doesn't, as in CaptureActivityTest, it swaps for TestApp. The assertions stay the same. The favourite test should still pass on a clean database with no explicit wipe, and the settings tests should behave as before with the login call alone.